Sending a message can stop retrying early or never stop. The retry count is shared on the view model, so one successful send uses up the budget and later sends give up at once. A success without a message, or a loading result, is retried without being counted, so the loop can spin forever. Each send should retry on its own, bounded by maxFailures.

The retry loop in CreateMessageCoroutine reads and writes viewModel.failures. On success it sets that shared field to viewModel.maxFailures to break out. Nothing in this loop resets it, so the next message probably hits the `failures >= maxFailures` check on the first pass and returns without ever calling createMessage. A ResultData.Success whose data is null changes no counter, as the existing comment says, so the request goes out again with no bound. A ResultData.Loading result probably behaves the same way. I want a local `failures` that starts at zero for each send, so one message's outcome cannot affect another's.

To bound the bad cases, I turn Loading, and Success with null data, into ResultData.Failed<Message>() before the `when`. That way they go through the same failure branch as a real failure, and I don't duplicate the retry handling. The failure branch still needs a look. It has to increment the local count and not viewModel.failures, or the loop never ends. A test should check that two sends in a row both reach the socket. It should also check that repeated null-data successes stop after maxFailures attempts.